The distance-versus-pace plot screen is hard to read because the loops that fill its three series give the value read from cursor column 6 a name suggesting a duration. That value is what goes into the pace lists and what gets scaled for the other distance unit, so it is a pace. Several summary screens have the same problem: names such as "numPaceRuns" or "then/now" do not say what they hold. I want these local names to say what they actually hold. The plots, the unit conversion and the skip rules should all stay as they are.

In the plot activity, each of the three cursor loops reads column 6 into a local called `dur` and column 4 into `dist`. It skips any row where either value is not positive. It then adds `dur` to `averagePaces`, `averagePaces2` or `averagePaces3`, either as it is or multiplied by 0.621371 and rounded, depending on `prefHelper.getDistanceUnits()`. The value ends up in pace lists and is converted as a per-distance rate, so it is a pace, not a duration. The name `dur` invites someone to mix it up with the duration column that the summary screens read from column 5. That is the whole problem: the code works, but the name is wrong.

The fix is to rename `dur` to `pace` in all three loops and change nothing else. The guard condition, the 0.621371 and 1.609344 factors, and the `Math.round` call stay exactly as they are. I considered merging the three near-identical loops into one helper, since the repetition suggests it. I'm leaving them separate because this pass is meant to change names only, so a reviewer can see at a glance that behaviour is unchanged. The same kind of rename goes through the other screens, each using names that match the column it reads: `runWithTimesDuration`, `paceDuration`, `daysInPeriod`/`dayDivisor`, `weekStart`/`weekEnd`, `timedDistance`/`timedDuration`, and `numRunTypes`. The comment above the guard in the first loop still mentions "no duration". It probably deserves another look so it matches the new wording.

Nothing here should change output. The points to check are edge cases: rows with zero or negative pace or distance are still dropped, and the conversion for the other unit still turns a pace of 480 into 298. A quick check is that each plot shows the same points under both unit settings as it does now.